The wallet's withdraw entry point still relies on the old coin helpers and the old withdraw screen under the main wallet activity package. That screen and its helpers are being retired as the app moves to the new module layout and the consolidated coin utilities. Tapping withdraw must keep working once they are gone. It should open the withdraw screen from the new wallet module and keep today's coin fallback rules: use the remembered coin when it can be withdrawn, otherwise BTC, or the first withdrawable coin when the remembered coin is BTC.

WithdrawLauncher takes the remembered coin and checks it with canWithdraw against CoinInfoUtils.getCoinTypeInfo for the given type. If that check fails and the remembered coin is StringUtils.DEFAULT_COIN, it picks the first coin from CoinInfoUtils.getCoinList that passes canWithdraw. Otherwise it falls back to the default coin. A null result is handled by the early return, and after that it calls WithdrawActivity.open. The problem is that every one of these references points at something being moved. The withdraw screen now lives under modules.wallet.withdraw and exposes jump. The coin lookups belong in CoinUtils, and the BTC default is CoinUtil.COIN_BTC.

I'll make the same move as DepositLauncher, so both wallet launchers stay parallel. I'll swap the imports, call CoinUtils.getCoinTypeInfo and getCoinList, compare against CoinUtil.COIN_BTC and launch through WithdrawActivity.jump. I'm not restructuring the fallback logic. Behaviour should stay identical as long as COIN_BTC equals the old default. I assume it does, since the old DEFAULT_COIN was BTC, but I should confirm that. I also need to confirm that jump takes the same (coin, type) arguments as open did. Other call sites of the old helpers, such as ProfitSettingsDialog and DepositLauncher, are moving in the same sweep.

Several cases need tests. A withdrawable remembered coin should launch as-is. A non-withdrawable non-BTC coin should fall back to BTC. A non-withdrawable BTC should pick the first withdrawable coin from the list. When no coin qualifies, or the list is null, the early return should fire and nothing should launch.